The circle item normal and selected backgrounds cannot be themed like the other skin resources. Their entries in ResourceIds point at view IDs instead of skin attributes, so looking them up through the skin does not resolve the themed drawables. They should resolve from the skin's styleable the way their neighbours do.

In ResourceIds nearly every constant is an index into R.styleable.skin, for example backIconCollapsed, checkedSrc and commentToggleOff. The two exceptions are circleItemNormalBg and circleItemSelectedBg, which are set to R.id.circle_item_normal_bg and R.id.circle_item_selected_bg. A view ID is an unrelated number. Whatever reads these constants as styleable indices, probably a TypedArray lookup against the skin styleable, gets the wrong slot or goes out of range. Those backgrounds then never come from the skin. I will point both constants at R.styleable.skin_circleItemNormalBg and R.styleable.skin_circleItemSelectedBg, matching the rest of the class.

This only compiles if the skin declare-styleable defines circleItemNormalBg and circleItemSelectedBg. Each theme that should style them also needs values for them, so I have to check the attrs and theme resources. I also need to check whether anything still uses the old view IDs; if nothing does, they can go. A test should confirm that each themed skin resolves non-default drawables for both indices.